The fragments each load their language font through a different helper: TypefaceProvider, FontUtil, and FontLoader classes in several packages, with different method names. Every screen should get a language's typeface the same way, from one place, so the fonts stay consistent and there is only one helper to maintain.

In TatwaChakraFragment, the settings-loading code reads BirthData from PreferenceStore under "mWho" and takes the language from getFolder(). It then asks TypefaceProvider.getTypeface(getActivity(), language) for the typeface. Other fragments do the same job through FontUtil.getTypeface, FontLoader.loadFont, or FontLoader classes in the fonts, core.font and astrolib.font packages. This is the same job scattered across many helpers. I am consolidating them into one FontLoader in com.nortetor.astro.font. It maps gujrati, bengali, telugu and marathi to asset font files, caches each Typeface once it is created, and returns null for English, Hindi and anything else. It keeps getTypeface alongside loadTypeface, so for this fragment only the import and the class name change.

Because null now means "default typeface", I should check that whatever consumes typeface here handles null. Setting a null typeface on a TextView probably just falls back to the default, but the call sites still need a look. A test should pin down the language-to-file mapping, including that the match ignores case. It should also check that English and unknown languages give null, and that repeated calls return the cached instance.